The code casts the result of every findViewById call explicitly, as in (TextView) headView.findViewById(...). Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. Remove them across the codebase, IssueDetailActivity's header setup included, without changing behaviour.

In IssueDetailActivity the header inflated from include_issue_detail_head is wired up by casting headView.findViewById(R.id.txt_time) and R.id.txt_qustion to TextView before assigning them to mTxtTime and mTxtQustion. Because findViewById is now declared as a generic method, its return type is inferred from the field it is assigned to. That makes the cast redundant. So I can drop the casts and leave the inflation, addHeaderView and the listener setup exactly as they are. Behaviour stays the same: a mismatched view type would still fail at runtime, only at the inferred cast.

This only compiles if the project targets an SDK where findViewById is generic. That probably holds, but I should confirm compileSdkVersion before changing anything. The same cleanup applies to the other activities and fragments (StoreHomePageActivity, MallFragment, BaseActivity's toolbar helpers and so on), so I'll do it consistently there. I'll leave casts where there is no assignment target to infer from, such as the inline ((TextView) findViewById(...)).setText call in BaseActivity. No new test is needed. The existing build, plus opening these screens, should show the headers still bind.